The season ticket tests each contain their own copy of the same setup steps. Two cases save a season ticket into the customer's storage under "work" with an inline callback and a wait. Two log the session out with an inline callback and a wait. The copies differ only in the config JSON. That makes the tests longer than they need to be and harder to read, and any change to how a ticket is saved or how logout is awaited has to be made in several places. I want each step written once and reused by both tests, with the test behaviour left as it is.

Today `savedSeasonTicketShowsInTheManagement` and the later zones test each build the same block. It declares a nullable `saved` flag and calls `TickeosLibrary.saveIntoCustomerStorage(host, "season_ticket", "work", config, ...)` with an anonymous `SaveStorageCallback<StorageItem>` that sets the flag true in `onSaved` and false in `onRejected`. It then calls `LocalShop.waitFor { saved != null }`. The logout is copied the same way: a `loggedOut` flag, `MainComponentLocator.getMainComponent(host).session.logout(true, ...)` with a `LogoutCallback` that sets the flag and rethrows in `onLogoutError`, then `LocalShop.waitFor { loggedOut }`. The only thing that changes between copies is the config string.

I'll move each block into a private helper in the test class. `saveSeasonTicket(host, config)` will run the save, wait, and return the `Boolean?`. `logout(host)` will run the logout and wait for completion. Returning the flag rather than asserting inside the helper matters. The first test asserts `saved == true`, but the zones test never checked the result and goes straight on to open the management screen. If the helper asserted, the zones test would gain a check it didn't have before. Returning the value keeps each caller's current behaviour: one asserts and the other ignores it. I'll give the helper a short KDoc saying it saves under "work" and returns whether the shop took it, because the nullable return needs that explanation.

I thought about going further and moving the whole login, syncManifest and save sequence into one fixture. The two tests order things differently around it, though. The first test logs out and logs back in between saving and opening the screen. The zones test only logs out at the very end, so a later case's login doesn't send leftover local storage to its shop. A single fixture would hide that difference. Two small helpers keep the sequence readable at each call site, and the existing comments explaining why the logout happens can stay where they are.

Edge cases are the same as before. If the shop never answers, `LocalShop.waitFor` behaves exactly as it does now, because the helper calls it with the same condition. In the helper `saved` becomes a local captured by the lambda, just as it was in the test body, so the behaviour doesn't change. `onLogoutError` still throws, so a failed logout still fails the test. The config JSON strings are passed through unchanged, including the zones test's `fields` entry with `tariff_zone` and `validation_date`.

Nothing outside this test class has to change. The imports for `SaveStorageCallback`, `StorageItem`, `HttpResponseStatus`, `LogoutCallback` and `MainComponentLocator` are still used by the helpers, so they stay.

This change is itself test code, so the check is that both tests still pass with the same assertions. The first must still require `saved == true` and still find the saved entry after a fresh login. The zones test must still see "Zones A and B" and end with a logout so the next case starts clean.